The generated view-binding classes in the databinding package, such as the one for fragment_onboarding_result_score_message and its siblings for other layouts, depend on an oddly named interface and lookup helper in a package called P4 instead of the standard AndroidX view-binding API. The names are unclear to anyone reading or debugging these classes, and the bindings can't be treated as ordinary ViewBinding objects by code that expects that type. The binding classes should implement the standard AndroidX interface and find their child views through the standard library, with the same lookup order and failure behaviour as today.

Today FragmentOnboardingResultScoreMessageBinding implements a_2 from package P4. Its bind method walks nine child ids in a fixed order inside a labelled block called missingId. Each view is fetched with b_2.a(rootView, id) and cast to its expected type: AppCompatButton, AppCompatTextView, TextView, MikeBubbleTextView, ConstraintLayout or ToeicScoreGraphView. A null result breaks out of the block, and the id of that first missing view is the one reported. The class comment promises that every public field is non-null because the instance is only built once all nine lookups succeed.

The problem is the dependency, not the logic. The names a_2 and b_2.a are unclear. From how they are used, b_2.a is almost certainly a find-child-by-id lookup that returns null on a miss, and a_2 is almost certainly the marker interface every binding implements. But nothing in the names says so. These classes follow the exact shape of AndroidX view-binding output, which already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. The sibling bindings for fragment_onboarding_result_score, layout_simple_preview_player and activity_prediction_score use the same P4 pair, so this is a package-wide swap rather than a fix local to one file.

A smaller move would be to keep the P4 helpers and just rename them to something readable. I'd rather point at the library types. A renamed local copy would still be a private duplicate that callers can't treat as a real ViewBinding. It would also need its own upkeep and could drift from what the platform does. Importing androidx.viewbinding.ViewBinding and ViewBindings makes these classes interchangeable with any other binding, and it makes the lookup call self-describing.

Edge cases to keep intact. Lookups must still run in the same order, so that when several views are absent the earliest one is still the one reported. The null check and break stay exactly as they are, and only the call that produces the value changes. The cast on the MikeBubbleTextView lookup still throws ClassCastException if the id belongs to a view of another type, and the nearby comment saying so stays true. That also holds for every other cast in the method. ViewBinding requires a getRoot method. The class probably already exposes one returning the ConstraintLayout root, since a_2 likely asked for the same thing, but I need to confirm the signature matches. Otherwise the class won't compile against the new interface.

Beyond this class, every other binding that imports P4.a_2 or P4.b_2 needs the same two import changes and the same call replacement. The three siblings named above are part of that, and there are probably more. I also need to confirm that the androidx viewbinding artifact is on the module's dependency list. After that I should search for anything else referring to a_2 or b_2, such as fragments or activities typed against a_2. Those references should move to ViewBinding before the P4 types can be considered unused, and I shouldn't remove them until that search comes back clean.

A test should inflate or build a root containing all nine ids and check that bind returns an instance with every field set and getRoot returning that root. A second case removes one view, say the score label, and expects bind to throw with that view's id in the report. A third removes two views and checks that the earlier one in lookup order is the one named. A fourth puts a plain view under the bubble-text id and expects a ClassCastException. Running the same shape of test against a sibling binding would catch a missed import elsewhere.